A wrong-password login is rejected with "账号或密码错误", but nothing checks that the attempt is also recorded in the login log. Failed logins should leave a failure row carrying that message, and the test suite should guard this so it cannot quietly stop.

The refusals test in AuthApiTest logs in with the root name and a wrong password. It checks only the response: success is false and msg is "账号或密码错误". If the server stopped writing to base_log_login, no test would catch it. The log row is probably written asynchronously. Reading the table right after the call could miss the row or catch it late, so I poll with awaitCount until at least one matching row exists. I do not run a single immediate query.

Other tests use root too, and the table may already hold failures from earlier runs. So I record a start Timestamp before the call and only count rows with log_time at or after it. I set start one second back to allow for clock and rounding differences between the JVM and the database. The query filters on successed = 0 and the exact log_result text, and the assertion only requires a positive count. Any stray matching row in that window is tolerated, but a missing write still fails the test. awaitCount is assumed to be a helper in ApiTestBase that polls until the count reaches the expected value; I need to confirm it exists there and check how long it waits.